Activating a USSD package or code from the Internet-package screen (and the similar account-management and practical-services screens) often does nothing on Android 6 and later. The permission prompt only appears in the rare case where the system says an explanation is due, so on first use the confirmation dialog opens without CALL_PHONE being granted. The plain-number path then tries to dial with no permission at all. Users should be asked for CALL_PHONE whenever it is missing, and no call should be attempted without it. Each screen should also release its database access when its view is torn down.

Right now both the row activation button in the list dialog and the btn_activation case in onClick gate the permission request on ActivityCompat.shouldShowRequestPermissionRationale. That returns false on first launch and also after "don't ask again", so the request is skipped in the most common case. The code goes straight to the confirmation dialog without CALL_PHONE. Inside that dialog the '*' and '$' branches re-check the permission before dialling, but the final else, which dials the ussd value as a plain tel: number with startActivity, has no check at all. Without the grant, ACTION_CALL there probably throws a SecurityException or silently fails.

I will replace the rationale test with checkSelfPermission(...) != PERMISSION_GRANTED in both entry points, keeping request code 2 shared between them. I considered showing a rationale explanation first and then requesting, but the screens have no such UI, and a plain missing-permission check is the standard pattern. I will also turn the bare else into an else-if that requires PERMISSION_GRANTED. The plain-number path then matches the other branches and does nothing when the permission is absent. A missing permission is no longer mistaken for a trigger to call, and a denied permission never reaches ACTION_CALL. Other handling of request code 2 elsewhere still needs a look to confirm the user gets a sensible outcome after granting.

I will apply the same change to ServicePratique, GestionCompte and the other ForfaitInternet variant so behaviour stays consistent, and update the comments that described the old rule. I will also add onDestroyView to close forfaitDAO so the database handle is not leaked across view recreation. Tests should cover three cases: with the permission not granted, tapping activation requests CALL_PHONE instead of opening the dialog; with the permission granted, the dialog opens; and the plain-number path never starts ACTION_CALL without the grant.